The login tests only cover A1, signing in with an account and password and rejecting a wrong password. Two other login paths have no test at all. One is the account that has to give an administrator password in a dialog. The other is the account that belongs to several companies, where the user picks a company or picks RFID binding. These are the cases where a dialog comes between the login tap and the main screen, so a regression there would go unnoticed. I want tests for A2 and A3 that drive those dialogs end to end and check which employee and company end up logged in.

Today LoginTest logs in straight to MainActivity and checks that a wrong password raises the "用户名或密码错误" toast. The fixtures probably include accounts that behave differently. "wangfang" needs an admin password, and "liuyang" belongs to two companies. After the login tap, both of these show an AlertDialog instead of going on. Nothing in the tests waits for such a dialog or presses its buttons. That is the missing piece, and other test classes will need it too. The registration and logout tests also have to wait for dialogs: picking a company after SMS registration, a failed code request, and the confirm prompts in Settings.

So I'll put a static waitForDialog helper in LoginTest. It polls through the existing waitFor until ShadowAlertDialog's latest dialog exists and is showing, then returns that dialog. The other tests can call LoginTest.waitForDialog() instead of copying the loop. A shared base class would arguably be the tidier home for it. But the helper is first needed in the login flow, and a static helper in LoginTest is enough for now. A small loginTo helper launches LoginActivity, types the account and PASSWORD, and taps tv_login.

For A2 I want to check both sides. First, confirming an empty admin field gives the "请输入管理员密码" toast and does not proceed. Then I type "admin888" into ev_admin_psw inside the dialog. I type through the dialog's own view because the field isn't in the activity. Confirming then reaches MainActivity, and getUser_2() should report employee E003. For A3 the list should have three rows: the two companies, then "RFID绑定" at position 2. Choosing that row and confirming should open a SubActivity whose first fragment is an RfidFragment.

One edge case is that the same LoginActivity is reused to log in a second time. ShadowAlertDialog keeps the latest dialog, so without ShadowAlertDialog.reset() the wait would return the old, stale dialog at once. After the reset I tap login again and pick row 1. That should land on MainActivity with company C002. This checks that the chosen row, not the first one, decides which company the user is bound to. The header comment changes to say the class now covers A1 to A3.